On the seller's order management screen, switching status tabs (for example to "wait ship") clears the order data at once, but the old rows stay on screen and can still be tapped until the new list arrives. Tapping one in that gap can open an order, or act on a row that is no longer in the list. Once the seller picks another status, no stale row should respond to a tap.

In MerchantOrderManageActivity, resetView2 empties orderListObjs, turns load-more back on and greys the status numbers and labels. It deliberately does not notify the adapter; its comment says the next success callback redraws the list. Until that callback, the ListView still holds the old child views, so a tap lands on a position the backing list no longer has. The simplest fix is to call orderListAdapter.notifyDataSetChanged() right after clearing, so the view drops its rows before the request returns. I could instead guard the item click handler against an empty list, but that leaves stale rows visible and depends on every click path checking. Notifying immediately fixes both the display and the taps, and the later success callback still redraws as it does now. The method comment must change to match.

The test logs in a seller and creates one buyer order. It opens the manage screen and waits until the order_sn appears. Then it taps ll_wait_ship and, without waiting for the new list, sends a down and an up touch to the middle of the first child of lv_order. It lets the looper run once and asserts that shadowOf(manage).getNextStartedActivity() is null. It needs the Robolectric Shadows.shadowOf import.